The core API has two concurrency problems. When initialization fails, the failure path walks the pending init callbacks while a callback may register another one, so the list can change mid-iteration. The map of property-data search callbacks is written from the request path and from native completion paths without coordination. Both should hold up under concurrent use without corruption or missed callbacks.

In the init failure handler, I set `initializing` to false and then iterate `initCallbacks` directly, clearing it afterward. A callback invoked with `onFailure` may well retry initialization and add a new callback. That either modifies the collection during iteration or gets wiped by the trailing `clear()`. I'll take a snapshot into a new `ArrayList`, clear the shared list first, then notify from the snapshot. A callback registered during notification then survives for the next attempt instead of being dropped. Whether `initCallbacks` itself is a thread-safe list still needs a look. The snapshot-and-clear pair isn't atomic on its own.

`searchEntityCallbacks` gets `put` when a request starts. It gets `remove` in `onPropertyDataReady` and `onPropertyDataFailure`, which probably run on a native or background thread. I'll guard each access with `synchronized (searchEntityCallbacks)`. I'm not swapping the map type, because other uses of the map elsewhere may rely on its current type. Any other reads or iterations of that map should get the same lock; I still need to check. Edge case: a second request for the same id replaces the entry, and the first completion's `remove` then drops the newer callback. Locking doesn't change that.

Tests should pin down two things. One: a failure callback that re-registers during `onFailure` doesn't throw and its callback is kept. Two: concurrent put and remove on the map leave it consistent.